The text view classes in the VR settings view package have numbered names, TextView1, TextView2 and TextView8. These names say nothing about what each class does, so callers and tests are hard to read. Give them descriptive names that reflect their alignment or role, without changing any behaviour.

Today TextView1 is a Material whose bitmap is drawn left-aligned, the same flow as TextView otherwise. TextView2 is the variant whose setTextConfig only stores values; a comment in TextViewBase contrasts with it and names it, and it is probably the right-aligned one. TextView8 is a View that draws one line with a Paint.Align-style alignment and sizes its plane from the bitmap. The numbers tell a reader nothing. I am renaming them LeftTextView, RightTextView and LabelView. The one-argument LabelView constructor's default name string becomes "LabelView" so it matches the new class name. Behaviour stays the same.

Every reference has to follow the rename. That covers imports, fields and constructor calls in AccessPointItem, Button, CheckBox, EditText, HomeMenuItem, TimeZonePage and TimeModifyPage, plus the javadoc in BitmapUtil and the comment in TextViewBase. In ViewTest only the constructors change. Its assertions on texture sharing and on redraws replacing rather than adding a texture stay as they are. They should still pass, which pins down that the rename alone leaves behaviour intact.